The location search dialog in FavouritesActivity sets up its countries, states, cities and stations lists with four separate layout manager classes. All four do the same thing: vertical scrolling is turned off. Merge them into a single shared layout manager class so there is one definition to maintain.

Right now the dialog assigns DialogRecyclerViewManager1 through DialogRecyclerViewManager4 to recyclerCountries, recyclerStates, recyclerCities and recyclerStations. Each is a LinearLayoutManager that overrides canScrollVertically. The KDoc on the fourth even says it is "Same as DialogRecyclerViewManager1". Four classes for one behaviour makes it easy for them to drift apart. I'll keep one class, renamed DialogRecyclerViewManager with a clearer comment, and use it for all four lists. A layout manager can't be shared between RecyclerViews, so each list still gets its own instance, created with its own constructor call.

I still need to confirm that managers 1 to 3 override only canScrollVertically. Then I'll delete those files and search for any other references. A test should check that each of the four recyclers gets a DialogRecyclerViewManager and that canScrollVertically returns false on each.